MobileKeysManager is hard to read and review because its parameters and locals have meaningless or all-lowercase names: `s`, `l`, `flag`, `origoconfig`, `blereaderconfig`, `mobilekeysexception`, `statisticsreporter`, and the like. In `buildDeviceInfo` or `initialize`, a reader cannot tell whether a bare `s` is an application key, an API version or an endpoint label, and the Javadoc has to say "s" too. Please give everything descriptive camelCase names that say what each value is. This is a readability cleanup only: no behaviour, signature type or call order should change.

Right now the class reads badly. Parameters are single letters or generic words. `buildDeviceInfo(String s)` takes the Mobile Keys API version. `initStatistics(..., String s)` takes the endpoint label. `initialize(..., String s)` takes the application key. `reportError(String s, ...)` takes a message. The setters take `flag` or `l`. Locals copy the type name in lowercase, like `statisticsreporter`, `origomobilekeysimpl` and `readerconnectioncontroller`. Every caught exception is `mobilekeysexception` or `origomobilekeysexception`. The logic is fine. The cost is that each use site has to be traced back to its source before you know what the value means.

I'll rename everything to say what it holds. `s` becomes `apiVersion`, `endpointLabel`, `applicationKey` or `message`, depending on the method. The config parameters become `config` and `readerConfig`. The setter arguments take the field names. Locals go to proper camelCase, and caught exceptions become plain `exception`. The Javadoc on `buildDeviceInfo` talks about "s", so it has to say "the API version" instead, or the doc and the code drift apart.

Shadowing is the one real hazard. Once `setReady`, `setLastUpdate`, `setStartTime` and `setConnected` take a parameter named after the field, a bare `ready = ready` would quietly assign the parameter to itself. Each of these needs `this.` on the left. The same applies in `initialize`, where `applicationKey = s` has to become `this.applicationKey = applicationKey`. After that rename, the `StatisticsReporterImpl` constructor still gets the parameter, as it did before, not the field. That is the same value, because the assignment happens just before. I'll check each renamed method for any other bare reference to a field that now shares a name with a parameter.

I'm also removing two temporaries that only held a value for one line. In `getMobileKeys`, the `EndpointInfo` local feeds straight into `new OrigoEndpointInfo(...)`. Inlining it keeps the call order: `getEndpointInfo()` still runs, and can still throw `MobileKeysException`, before the constructor. It stays inside the same try block, so the catch still logs and moves on. With that local gone, the `EndpointInfo` import is unused and should go. In `initialize`, the `AppStartedEvent` local is just passed to `addEvent`, so I'll inline it as well. I'm deliberately not touching the surrounding statements, such as the counter updates, the `% 2` branches, the `decodeString` calls and the `statistics != null` check after construction. Reshaping them would turn a rename into a behaviour change, and this should stay a pure naming pass.

Nothing outside the class needs to change for the renames, because Java parameter names are not part of the signature. Related classes probably have the same naming style and may get the same treatment, but I still need to look at whether any of them rely on this class in a way a rename could affect.

A test should check that behaviour is identical. Each setter should really update its field; `setLastUpdate` followed by `getLastUpdate` is the clearest check against a self-assignment slipping in. `buildDeviceInfo(null)` should produce a string whose last segment, after '|', is not the text "null". A non-null version should appear verbatim at the end. `initStatistics` should still set the endpoint label and add the connected event when reading the endpoint id throws. `initialize` should still pass the application key through to the statistics reporter.